On the payment-complete screen, tapping "complete" or pressing back before the order-detail fetch returns, or after it fails, crashes with a null dereference. The exits should always work, routing to the status-2 screen only when status 2 is known. The complete button should also close this screen on the non-2 route, as back does.

Right now orderDetalEntity stays null until getOrderDetal succeeds. All three exit handlers (the back arrow, KEYCODE_BACK and complete_bt) read getStatus() from it without a check. So an early tap, or any tap after onFailure, throws. The test works around this by polling a click in waitFor and swallowing NullPointerException until the fetch lands. I prefer a null guard in each handler: null counts as "not status 2", so the user goes to RideRouteActivity. Disabling the buttons until the fetch returns would leave the user stuck on a failed fetch. I also add finish() to the non-2 branch of complete_bt so that all the exits leave the same back stack, and I update the field and onFailure comments to match.

In the test, the retry loop comes out. I settle the looper with quiet() and click once. The test should still check that status 2 starts StateTwoActivity with the order_id forwarded. A separate check for the null/failure path going to RideRouteActivity would also be worth adding.